When a driver's order has status 2, the planned route starts at the order's own stored latitude/longitude, not at the trip's pickup point. The drawn route and its distances are then off. For status 2 the route should begin at the trip's start point.

The code calls AMapUtils.doRouteSearch with a start point that depends on orderDriver.getStatus(). When the status is 2, it builds the start LatLonPoint from orderDriver.getLatitude() and getLongitude(). For any other status it uses the trip's end coordinates. Just above that call, throughPoints can already receive the trip's start coordinates from getTrip().getStartLatitude() and getStartLongitude(). So the trip already holds the pickup location, and the order-level coordinates are probably something else, such as where the order was placed. That makes the status-2 route begin at the wrong spot.

My fix is to take the status-2 start point from orderDriver.getTrip() as well, matching how the other branch reads trip coordinates. One edge case: if the trip start is also added to throughPoints, the route may begin at a point it then passes through again. I need to check what condition guards that add. A test should assert that for status 2 the origin passed to doRouteSearch equals the trip's start coordinates.